When a job list or an audit trail is long and several entries share the same created date, loading it on the device can go wrong: entries go missing or the list fails to come back at all. Short lists look fine, which hides the problem. Every entry should always be returned, ordered by date, with entries that share a date kept together and none lost. The jobs tests should also cover renaming the case number of a fully finalised case, including its audit trail and reference documents, and should stop depending on fixed calendar dates.

Two comparators order entries by date. One is in `CommonSort`, used for the jobs list by a key name and date format. The other is in `AuditTrailOperations`, which sorts on `sorting_key` with the pattern yyyy-MM-dd'T'HH:mm:ss. Both call `CommonSort.CompareDates` and check for a single result. In `CommonSort`, only "2" counts; anything else, including equal or unparseable dates, goes to the else branch. In `AuditTrailOperations`, only "1" counts and everything else goes to the else branch. The existing comment in `CommonSort` admits it: equal dates rank as if a were the later one, so no pair ever compares as equal.

That breaks the comparator contract. For two equal dates, compare(a, b) and compare(b, a) both give the same non-zero sign. Java's sort probably only checks for this once a list is long enough to use its merge logic, which would explain why short fixtures pass and long lists fail. The sort then throws, and the caller probably catches the error and returns a short or empty list. I want to confirm what each caller does when the sort throws. The test should show whether any entries are lost either way.

The fix is to handle all three outcomes explicitly. "1" and "2" keep their current direction, and any other result compares as zero. In `AuditTrailOperations` that means returning 0. In `CommonSort` it means setting both values to "0" so the string comparison after it gives zero. I considered breaking ties on another field such as the form id. That would change the order of entries that currently look fine, and the contract only needs equal dates to count as equal. A stable sort then keeps same-date entries in their input order. Unparseable dates also become equal to everything, which is not a true ordering, but it no longer flips sign depending on argument order. The JSONException branches are left as they are.

For the test, I write 36 jobs to myjobs.txt and 36 entries to the audit trail under J1. Their dates cycle through three days, so many entries share each date. The test asserts that `getMyJobsString1` and `getAuditTrail` each return all 36. I chose a count above 32 on purpose, so the fixture is large enough to reach the merging path, where an inconsistent comparator is probably detected.

I also want to rework the case-number test. The old one moved the take five's case 100235 from a non-finalised case. The more meaningful case is 100234, which `isAllJobsFinalised` reports as fully final. After renaming it to 100240, the test should check several things. The CR form's JobNo and FormId should be updated, its comments should be unchanged, and the old folder should be gone. The audit trail should keep both activities, "Job assigned" and "Form finalised", with the new FormId. The reference document should still exist on disk under the new number. Checks on `isFormIdExist` and `isJobNoExist` should then cover one known id and one unknown id each.

Finally, the time table test compares against fixed dates, 06/03/2024 and 04/03/2024. The fixture probably builds those rows relative to the current time, so the test should format today minus two days and minus three days with a dd/MM/yyyy `SimpleDateFormat`. That keeps it correct on any day it runs. I still need to confirm the fixture really uses those offsets.